CallIntentDataParser reaches Kotlin helpers through internal multifile part classes, SequencesKt___SequencesJvmKt and StringsKt__StringsKt, instead of the public facades. Those part names are not stable API and make the code harder to read. The parser should use the public entry points while accepting and rejecting exactly the same links as today.

The parser builds validHttpSchemes with sequenceOf, taking it from SequencesKt___SequencesJvmKt. It checks the parsed host with isBlank, taking it from StringsKt__StringsKt. Both are internal pieces behind the kotlin.sequences.SequencesKt and kotlin.text.StringsKt facades, so they couple this class to how the stdlib splits its parts. SequencesKt is already imported for the contains check, so pointing sequenceOf at it adds nothing new. Swapping StringsKt__StringsKt for StringsKt is also a direct substitution. Behaviour does not change. Only exact lowercase "https" passes the equals comparison, and a null or blank host still makes the parser return null.

Related classes elsewhere get the same tidying, using readable names such as Intrinsics and plain string building. A test should pin down the current outcomes: an https URL with a real host is returned; "http", "HTTPS" and a missing "url" parameter give null; and "https:" followed only by a path gives null, because it has no host.